The refund detail screen's view model has an `orderNo` property that is only an alias returning `refundAmount`. It reads like an order number but holds the refund amount, and the refund detail binding reads the value through that alias. The alias should go away, and the binding should read `refundAmount` directly, so the names in the view model and the binding match the data. The screen must look and update exactly as it does now, with the same text field showing the refund amount.

Right now `RefundDetailBindingImpl` treats the value behind local field 0 and dirty flag 0x1 as `viewModel.orderNo`. When flags 0x31 are dirty (the field's own flag, the view model flag 0x10, or the setup flag 0x20), it calls `viewModel.getOrderNo()` and registers the result at index 0 with `updateRegistration`. It then reads `.get()` and writes that string into `orderNoText` through `TextViewBindingAdapter.setText`. `onFieldChange` sends local field 0 to `onOrderNoChanged`, which reacts only to fieldId 0. On the Kotlin side, `orderNo` is declared as `get() = refundAmount`, so every read lands on the same `ObservableField<String>` that holds the refund amount.

That indirection is the whole problem. Someone reading the view model or the binding would reasonably assume an order number is being displayed. I want to delete the alias line from `OrderRefundDetailViewModel`. Once it is gone, the binding's call to `getOrderNo()` no longer compiles. So the binding has to call `getRefundAmount()` instead, and its names, comments and the flag-mapping note should say `refundAmount`. Otherwise the mismatch just moves from one file to the other.

Another option is to keep the alias and only tidy the binding's comments, but that leaves two names for one field. I could also give the view model a real `orderNo` field, but that would change what the screen shows, which is not the goal. A straight rename on the binding side keeps the behaviour identical. I will also keep the slot layout exactly as it is: registration index 0, dirty flag 0x1, the 0x31 mask for reading and for `setText`, and the 0x3f outer mask. The other three fields (refundTime, refundReason, refundStatus) keep indices 1 to 3. Changing any of those would risk mixing up which field triggers which rebind.

Edge cases stay the same because the logic stays the same. When `viewModel` is null, the local field stays null and `updateRegistration(0, null)` is still called, so a field from a replaced view model stops triggering rebinds. The text is then set to null. The handler still returns false for any fieldId other than 0 and leaves the flags alone. The target view keeps the name `orderNoText`. Renaming it would touch the layout and whatever else refers to that id, so I leave it out of this change, though the leftover name probably deserves a follow-up.

Besides the view model and this binding, other things still need a look. The layout's binding expression probably still refers to `viewModel.orderNo` and needs to say `viewModel.refundAmount`, or a later build of the binding will fail or drift back. I also need to search for any fragment or other code that calls `orderNo` on this view model, because the property disappears.

A test should bind an `OrderRefundDetailViewModel`, set `refundAmount` to some value, run pending bindings, and check that `orderNoText` shows that value. It should then set a new value and confirm the view updates, which proves the field at index 0 is still observed. It should also swap in a fresh view model and check that changes to the old one's `refundAmount` no longer reach the view. Finally, it should bind a null view model and check that the text clears. The other three fields should still update their own views unchanged.